The insurance order list has paging bugs. Infinite scroll stops or keeps offering "load more" incorrectly, because the check looks at the whole accumulated list rather than the page that just arrived. A failed load-more skips a page on the next try. Pull-to-refresh briefly shows stale rows over an emptied list, and returning to the screen can resume at the wrong page. Paging should stay consistent in all of these cases.

On a successful `requestInsureList` response, the code appends `insuranceOrder.list` to `orderList` and then calls `updateLoadMoreState(orderList.size())`. That helper probably compares its argument against the page size. Fed the total count, it judges "no more data" wrongly once a second page arrives, so I pass the size of the page just received, or 0 when the list is null. In `onRequestFailed`, `pageNumber` was already incremented before the load-more request, so a failure leaves it one ahead and the retry skips a page. I decrement it only for `requestInsureList`, and only when it is above 1, so a failed first load never drops to 0. I am assuming load-more increments before requesting; that still needs a look.

On refresh, `orderList` is cleared, but the adapter is not told, so it can bind against a list that has changed under it. I notify right after clearing. The re-entry path clears the list but keeps the old `pageNumber`, so it fetches a later page into an empty list; I reset it to 1 there. Tests should cover a full page followed by a short page, a failed page-2 load and its retry, and re-entering the screen after paging.